The dashboard's trips card keeps saying "No trips yet" after the background sync has fetched the car's drives and charges. It only fills in once the trips list has been opened, because only then are the stored drives grouped into saved trips. The card should show the number of trips and the latest one as soon as a sync has stored both drives and charges, with no need to visit the trips screen. This matters because the card is the first place users look after setting up the app. A performance trim's car picture should also be checked end to end.

Today CarStatusViewModel.followLocalData watches sentry_alert_log, saved_trips and saved_trip_legs. On each change it reloads the alert count and tripMerger.loadSavedTrips, and puts totalTrips and latestTrip into the state. A sync, though, writes drive and charge summaries, not saved trips. Nothing groups those legs into trips until something calls the trip merger. CarStatusRowTest shows the gap: it has to call tripMerger.syncTrips by hand after upserting drives, just so the card has something to count.

The fix is to make the card's own observer do the grouping. The sync writes sync_state once drives and charges are both stored, so I add sync_state to the watched tables. On each emission I call tripMerger.detectTrips(carId) before loading the saved trips. Another option is to have the sync worker group trips itself, but the card is where the result is needed. Keeping it in the observer also covers data that is already stored when the dashboard opens, since the flow probably emits once at start. One thing to check is that detectTrips writes saved_trips and saved_trip_legs, which fire the same flow again. So it must do nothing when there are no new legs, or the collector will loop. With that in place, CarStatusRowTest can drop its manual syncTrips call.

For the test, SyncedData needs a way to enqueue the sync without running it, so I split scheduleSync out of ensureSynced's default. The new AppStartTest case starts on the demo-free path and waits for "Aurora" and "No trips yet". It then calls scheduleSync and runUntilSynced, expecting SUCCEEDED, and waits for "Latest trip". The test should pin that the number just before the "Trips" label equals loadSavedTrips(1).size, and that this size is above zero. The SyncedData instance is kept in a field so the teardown can stop it.

While in the dashboard picture test, I also pin CarImageResolver's handling of a performance trim. With model "Y", colour "Red" and trim "P74D", the Arachnid21 wheel resolves to car_images/myjp/red_Arachnid21.png and Induction20 falls back to car_images/my/red_Induction20.png. Each path must open as a real asset.